In the course goods detail screen, picking a different spec in the choose dialog reloads the goods detail from the server. If that reload comes back empty (success code, but no data), the screen shows its empty state. After that, the cart, buy, collect and choose actions break, because the goods the user was looking at are gone. The user should still be able to add the goods already shown to the cart, and the cart count should go up. A regression test should cover this.

Right now, the detail request's result callback in CoursesGoodsCommodityDetailActivity stores the response in mTotalBean first and checks it for null only afterwards. When the response is empty, or its detail is null, the callback calls setEmptyDefault(1) and returns. By then mTotalBean is already null, or it holds a bean with no detail. The cart, buy, collect and choose handlers all read mTotalBean, so the next tap, such as tvAddCart in the specs dialog, works on nothing. It probably throws or does nothing. The fix is to move the assignment below the null/detail check. An empty answer then leaves the goods loaded before in place.

I could also add null guards inside each handler. That would only stop the crash: the user still could not add the goods shown on screen. There are also several handlers, and any new one would have to remember the guard. Keeping the last good bean fixes the issue in one place. On the very first load, mTotalBean stays null as it was before, and the empty state covers the screen. I'll note that in a comment.

The test opens the detail for 初级会计实务零基础入门 and opens the spec dialog through llChooseInfo. While the dialog is open, the test points the wskj.server property at a loopback HttpServer. That server answers every path with code 0 and data null. The test then clicks the 含题库 spec so the detail reloads against the empty server. It restores the property and stops the server in a finally block. It then taps tvAddCart in the dialog and asserts that tvTopCartNum reads "1". This shows that the goods shown earlier still reach the cart.